When a screen binds its list to a RecyclerView and only later switches that RecyclerView to a different adapter, the new adapter comes up empty. Only a list bound before the very first adapter gets handed over. The material detail screen's recommendations, for example, can end up blank. Any adapter set on a RecyclerView should show the last list bound to it, whatever the order of binding.

Today `bindDataList` only remembers a list when the RecyclerView has no adapter yet, storing it in `pendingLists`. `bindAdapter` then removes that entry when an adapter arrives and submits it. Once any adapter is in place the list is forgotten. If a screen's Impl later binds a different adapter, which `bindAdapter` accepts whenever it is non-null and `recyclerView.getAdapter() != adapter`, the new adapter starts empty. The old one had the data, and it is gone. Binding order in the generated Impls varies, so the cache has to cover both "list before adapter" and "adapter swapped after list".

I'll make the map hold the last list bound to each RecyclerView rather than only pending ones, calling it `boundLists`. `bindDataList` records every non-null list before looking at the adapter, and just returns if there is none. `bindAdapter` reads the entry with get, not remove, so every later adapter swap is handed the current list. It stays a `WeakHashMap` so views aren't leaked. A null list is still ignored and does not clear the entry. The ListAdapter path still receives a copy, since screens add pages to the same list object.

Separately, the detail activity should request recommendations only after the package loads, because they depend on its course type. Tests should check that the detail screen's lists are populated, including any RecyclerView that gets a new adapter after its data.